In the My Orders list, scrolling down sometimes shows a row with more than one status label highlighted in blue. Sometimes the highlighted label belongs to a different order's status. Each row should highlight only the label matching that order's own status, with the other labels in their normal colour. This matters because users rely on that highlight to tell where each order is, and stray highlights mislead them. The same problem appears in the magazine subscriptions list.

In OrdersAdapter's onBindViewHolder, the code parses the blue colour (#2135b3) and then switches on the order status. The branch that matches colours one of statues1 through statues4. The existing comment assumes the other three labels keep their layout colour. That holds only for a freshly inflated row. RecyclerView reuses view holders, so a holder that earlier showed "Completed" still has statues4 blue when it is bound to a "Pending" order. The new order's label turns blue as well, and two labels end up highlighted.

The fix is to reset all four labels at the start of every bind, before the switch applies the highlight. I won't hard-code a "normal" colour, because that would duplicate whatever the layout defines and could drift from it. Instead the holder captures statues1's ColorStateList in its constructor, while the views are still untouched, and every bind restores that value. Using the ColorStateList rather than a single int keeps any state-dependent colours. This assumes all four labels share one colour in the layout, which is probably true but worth checking. A status that matches no case would leave every label at its layout colour after the reset. MagazineSubsriptionAdapter has the same pattern with five labels, so it needs the same reset.

A test should load enough orders to force recycling, with statuses cycling through Pending, Processing, On Delivery and Completed. It should then scroll to each position and assert that exactly the matching label has the blue colour. The newest-first ordering needs care when mapping positions to data. A matching test should cover subscriptions.